In the failure branch of ConfigResultActivity, the local values that hold the failure code and failure message from the intent are named stringExtra and stringExtra1. The names say nothing about what they hold. They should name their contents so the branch reads clearly. Behaviour must not change.

In the else branch, the activity reads "strFailCode" and "strFailMsg" from the intent into two locals called stringExtra and stringExtra1. It then puts them into tvFailCode and tvFailMsg through string templates. The names come from the getter, not from the data. Someone reading the code has to look back to see which one is the code and which is the message. The easy mistake is swapping them when assigning to the text views. I'll rename them strFailCode and strFailMsg so they match the extra keys and the text views they fill. I could inline the getStringExtra calls into the templates instead, but named locals keep the branch about as easy to scan as before.

This is a pure rename, so nothing else needs to change. The keys, the templates and the visibility changes stay exactly as they are. A null extra still shows as the text "null", because the template is untouched. A quick check is enough: the failure screen still shows the code in tvFailCode and the message in tvFailMsg.